Text paint settings cannot be used in rule matching the way line styles can, because they follow a different builder contract. I want them to share one common style-builder contract with the other render styles. Rules could then hold any style, give it its drawing level and get a drawable back, with no special cases for text.

Today `PaintState` implements `PaintTemplate`. Its `build()` creates a `StyledPaint` and caches `measuredWidth` and `measuredHeight` from `fillPaint.measureWidth()` and `measureHeight()`. `asBuilder()` returns an unmeasured `StyledPaint`, and `withIndex` ignores the index and returns `this`. The rule code in `TagFilter3` is moving to a `StyleSpec[]` of matchers. It calls `setSize(level)` and then `getDrawable()`, and `StyleBuilder2` already fits that shape. So text settings have to join the same contract, and their product becomes a `TextDrawable`, which is what `SpriteLabel` and `PathSubdivider` now hold. I could wrap `PaintState` in an adapter instead. Adopting the interface directly is simpler, because the methods map one to one.

The interface declares `Drawable3 getDrawable()`. Returning `TextDrawable` therefore only compiles if it is a subtype of `Drawable3`, and I still need to check that. The cached values become `scale` and `opacity`, read from `fillPaint.getScale()` and `getOpacity()`. The existing note still applies: they are a snapshot taken at build time. I also need to update the `asBuilder()` doc comment. `setSize` keeps ignoring its argument and returning `this`, since text styles have no use for the level. A test should check three things: `getDrawable()` copies the fill paint's scale and opacity at call time and does not follow later edits; `asBuilder()` leaves both unset; and `setSize` returns the same instance.